In the weibo image grid, the regular image view for each album item never gets its picture loaded, so ordinary (non-GIF, non-long) images show up blank even though tapping still opens the preview. Each cell should show the album's thumbnail.

Right now the bind method in WeiboImageAdapter looks up three views for each cell: gifView, longImg (a SubsamplingScaleImageView) and norImg. It wires all three to open the same preview at the same index, but nothing ever puts a bitmap into norImg. A DisplayImageOptions field called options is already built, along with its ImageScaleType import, and then never used for norImg. So the normal-image path comes up empty. This matters more now that the new weibo lists (WeiboAdapter in CommonWeiboActivity) place this adapter in a three-column grid.

The fix is to ask Universal Image Loader's singleton to display getThumb_path() of the item at this position into norImg, using the existing options. That means importing ImageLoader. I'm using the thumb path rather than the full image because a grid cell only needs the small version. I'll also confirm that the visibility switching between the three views still leaves norImg visible for normal images. A test should check that a normal album item's thumbnail shows in its cell.